The BackgroundRefreshTest start phase is unreliable. It waits for a master-download date that an earlier test may already have left behind, and Remote Config values carry over between tests too. The test should start from a known state: masters already downloaded today and the app's own defaults in effect. Otherwise it can pass or fail by accident.

Right now theMastersRefreshOnceADayAndALiveConfigUpdateIsActivated launches and then waits until ClientPreferences.downloadMasterDate is non-null. It assumes the splash downloads the masters and the home does its own download of the day. That condition says little, because a date left by an earlier run satisfies it at once. Rather than wait on that flag, I save today's date under DOWNLOAD_MASTER_DATE in prefs_daily_cache before launch. That pins the case where the splash downloads the masters and the home skips its daily download. Then I wait until top() is ActMain, and the existing 2000 ms settle follows as before.

StartRun.remoteConfig has the same carry-over problem. Remote Config outlives a test, so a non-empty access_url_prod proves nothing. It has to wait for the value parsed from remote_config_defaults.xml. After that it should reapply the test URL a bounded number of times until that URL actually reads back. The test should pin down that the home does no refresh when today's date is already stored.